The GeneralOfferDetailViewModel factory declares its scope and parameter types under unclear short names. It also takes its argument holder from a package the other view-model factories are moving away from. It should use Koin's own scope and parameter types and the shared navigation argument holder, so it matches the rest of the factories.

Today GeneralOfferDetailViewModelFactory implements Function2 over two opaque types, a and i2.a.c.j.a, which are probably Koin's scope and definition parameters. It pulls ViewModelArgs out of the scope and reads an OfferCatalog and then a BaseOffer by advancing the holder's index. I will retype the signature and invoke to org.koin.core.scope.Scope and DefinitionParameters. I will import app.navigation.Destination under the alias ViewModelArgs, the same way the sibling factories do, so the body keeps compiling without renaming every reference.

The lookup stays scope.get<ViewModelArgs>(). Some siblings now read the holder from the parameters instead, but I am not changing that behaviour here. The ordering comment still holds: if the values are swapped, the first cast throws NullPointerException and the index is not reset. A test should resolve the factory with a real Scope holding a Destination and pin the OfferCatalog-then-BaseOffer order, including the failure when the order is swapped.